In StickerAWSApiCall's onCreate, the window is set up with bare numbers: 1024 and 128 passed to getWindow() flags, and 1 passed to requestWindowFeature. Readers cannot tell what each call does without looking the numbers up. Each value should be replaced by its named platform constant, with the screen behaving exactly as it does today.

Today onCreate calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1) before super.onCreate and setContentView, and then getWindow().addFlags(128). These values match the framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, and 128 is FLAG_KEEP_SCREEN_ON. Putting the names in makes the intent readable: a fullscreen window with no title bar that keeps the screen awake while the sticker screen is open. The same cleanup is going on in the eraser and remover activities, where raw RelativeLayout rule ids and Paint flags are being swapped for named constants. Doing it here keeps the code consistent.

This needs imports for android.view.Window and android.view.WindowManager. The call order must stay the same, because the existing comment says window features have to be requested before setContentView. The compile-time constants carry the same values, so behaviour should not change. A check only needs to confirm that the screen still opens fullscreen, with no title, and stays awake.